Product detail prices sometimes show one cent less than expected. A sale or original price such as 2.675 should round half-up to "￥2.68", but it shows as "￥2.67". Both the single sale price (no SKUs) and the struck-through original price should round the value as it is written in decimal, so shoppers see correct prices.

Both price spots build a BigDecimal straight from a double through the constructor, then call setScale(2, ROUND_HALF_UP) and toPlainString. The constructor takes the exact binary value of the double. So a price like 2.675, stored as slightly less than that, sits just under the halfway point and rounds down. The comment's 19.9 example comes out right either way, which probably explains why this went unnoticed. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and half-up rounds it as a person would.

I keep the BigDecimal path, the rounding mode and toPlainString so nothing else about the output changes. Only the conversion from double changes, in the sale-price branch and in setOriPriceText; that method's price > 0 guard and strike-through handling stay as they are. Tests should pin down halfway values such as 1.005 and 2.675 giving "1.01" and "2.68", plus whole and one-decimal prices like 19.9 still giving "19.90".